The account-retrieval-by-phone captcha dialog does not build against the current SDK. It still imports SdkManager and AccountNavigator from their old packages. It also calls a PageState setter, presenter methods and a help entry point that the rest of the SDK has since renamed. Other dialogs in the login and retrieval flows are being moved to the same updated API, so this one falls out of step. The dialog should compile and behave as it does now. It should set the retrieve-account page source, send the code, query accounts, and open the "encounter problems" help page.

Right now QueryAccountCaptchaDialog pulls SdkManager from com.q1.sdk.core and AccountNavigator from com.q1.sdk.navigation. Its constructor calls PageState.setPwdFlow with RetrieveSource.RETRIEVE_FROM_CAPTCHA. The captcha button calls RetrieveByPhonePresenter.sendCaptcha, and the confirm click calls queryAccount with the mobile and captcha text. The help link calls sdkService.showHelp(). All of these names come from an older shape of the SDK, and the surrounding code is moving away from them. VisitorUpgradeDialog and RetrievePassDialog are moving to com.q1.sdk.manager for AccountNavigator, QueryIdCardFormAccountDialog is moving there for SdkManager, and the latter two are moving to showEncounterProblems() for help. ResetPwdGetCaptchaDialog is moving to pass the same RETRIEVE_FROM_CAPTCHA source to setRetrieveAccountPage.

The fix is to follow those siblings exactly. Both imports move to com.q1.sdk.manager. The constructor uses setRetrieveAccountPage, because setPwdFlow is being replaced with page-specific setters, with setVisitorPage on the visitor side. The presenter calls become sendCode and queryAccounts, with the same arguments. The help call becomes showEncounterProblems. I'm not adding an adapter layer or keeping the old names as aliases. The other dialogs move directly to the new calls, and a shim would only hide the split. The arguments stay as they are: the raw mobileEdit.getText() and captchaEdit.getText() go to the presenter, and only the reported values are trimmed or starred. The report events themselves stay the same.

One thing to check is that RetrieveByPhonePresenter actually exposes sendCode(String) and queryAccounts(String, String) with the same semantics. I also need to see where sdkService is assigned in this file, and confirm its type now has showEncounterProblems(). It probably comes from the navigator, given the AccountNavigator import. Any other callers of the old PageState and presenter names in files I haven't touched need the same renames, or the build still breaks.

For testing, I want to confirm three things. Constructing the dialog leaves PageState holding RETRIEVE_FROM_CAPTCHA as the retrieve-account page. Clicking get-captcha passes the untrimmed mobile text to sendCode. The confirm click passes mobile and captcha to queryAccounts, and tv_problem_bc_ff04 triggers showEncounterProblems once. Each action should still fire its existing report event first.